After the Iron Man Mark 1 lights pass is drawn, GL blending stays enabled. Geometry rendered afterwards can then come out wrongly translucent or show artifacts. The lights rendering should leave GL state as it found it, the way it already does for the texture, lighting, alpha test and depth writes.

In `renderLights`, the model is drawn a second time with the lights texture over the base pass. The cleanup at the end rebinds `boundTexture`, sets the alpha function back to 516 with 0.1F in place of the 1/255 threshold used for the pass, pops the matrix and turns depth writes back on. The doc comment says it puts back the texture, lighting, alpha test and depth writes. Blending is probably enabled earlier in the method for the overlay, but it is never turned off. GL_BLEND therefore leaks into whatever renders next.

The fix is to disable GL_BLEND in the cleanup, next to the alpha reset, and add blending to the doc comment. Calling glPushAttrib/glPopAttrib around the whole pass would be more thorough, but the method already undoes each change by hand, so I keep that style. One thing still needs a look: this assumes blending was off before the call. If a caller relies on blending staying on, an unconditional disable would break it. A check should confirm that GL_BLEND is off after `renderLights` returns and that later entities render opaque.